Two private helpers in BackGroundController carry a stray "2" suffix: updateWithPageId2 and clearLoadTarget2. The suffix means nothing. It suggests there is a first version somewhere, which makes readers look for a sibling that does not exist. The log line inside the clear helper already prints "clearLoadTarget()", so the name in the logs and the name in the code disagree. Please give both helpers plain names that say what they do, and bring the log output and the code into line. Behaviour must stay exactly the same. This is a readability cleanup only.

BackGroundController has two private helpers. updateWithPageId2 takes a pageId, a parentPageId and an ad-showing flag, and decides whether to reload. clearLoadTarget2 cancels any pending loadRequest and logs "clearLoadTarget()". The "2" suffix carries no meaning. It probably remains from an earlier rename, but I only need to see that no unsuffixed method with the same name sits in this class. The debug string already uses the unsuffixed name, which makes the mismatch obvious.

The fix is to drop the suffix from both declarations and update every call site. clearLoadTarget2 is called from loadTopicAd, from the image update path before a new ImageRequest is built, from the pending-block handling that cancels a block load or a load whose page id matches, from updateByBlock, and from reset. updateWithPageId2 is called from onTagChecked, which passes null as the parent page id. I also need to check the rest of the class for other callers that I might miss. Both methods are private, so nothing outside the class can refer to them, and the change stays within this file.

I could leave the names alone and change the log text to match them instead. That would push the meaningless suffix into the logs, though, and the point is to remove it. Other options are a longer descriptive name or an extracted interface. Neither is needed. The names without the suffix already say what the methods do and match the existing log line.

The one edge case is a clash. If a method named updateWithPageId or clearLoadTarget with the same parameter list already exists in this class or is inherited, the rename would fail to compile or would silently change which method is called. I need to confirm that before committing. No test should need new assertions, since behaviour is unchanged. The existing tests around reset, block updates and ad results should pass as they are. A compile plus those tests is enough to pin down that the cleanup is safe.